When the trade-union activities screen is recreated, for example after the device rotates, a second list fragment is added on top of the restored one. The container then holds duplicate lists of the category. After recreation, exactly one list of the chosen category should be shown, still loaded with its items.

Right now onCreate in TradeUnionsActivitiesActivity always constructs a new TradeUnionsListFragment, sets list type 9 and the category, and adds it to trade_unions_activies_fragment_layout. On recreation the FragmentManager restores the old fragment into that container by itself, so this unconditional add stacks a second one on top. One fix the code seems to invite is replace() in place of add(), but that throws the restored fragment away and rebuilds it on every rotation. What I'd rather do is branch on savedInstanceState. When it's null, I create the fragment and commit the add as today. When it's not null, I look up the restored fragment with findFragmentById on the container and skip the transaction.

I still call setListType(9) and setCategory(category) on whichever instance I end up with. If those values live only in plain fields, they probably don't survive recreation, so the restored fragment needs them again before it loads. The test should build the activity with a category extra, recreate it, and assert that the container has one child. It should then wait for the list adapter to fill and check its count against the test server's data for that category.